The paired and unpaired pages in the icon install screen are built with a `fromTab` value they apparently no longer need. The theme install screen's icon and widget pages are likewise given an item they probably don't use. These extra inputs clutter the page setup and suggest a dependency that isn't there. The pages should take only the data they actually use.

Right now `initViewPager` builds a `ViewPagerAdapter` and adds `PairedUpFragment.newInstance(item, 1, fromTab)` and `UnPairedFragment.newInstance(item, 1, fromTab)`. It sets `offscreenPageLimit` to the item count so both pages stay alive. I am narrowing the factory signatures of those fragments to drop the `fromTab` parameter, so these call sites have to follow and pass only `item` and `1`. The same clean-up applies in `ThemeInstallActivity`. There, `InstallFragmentIcon.newInstance` and `InstallFragmentWidget.newInstance` lose their `currentItem` argument, while the wallpaper page keeps it. Removing the parameters is cleaner than keeping dead ones with defaults, because it makes the real inputs explicit.

I still need to check whether `fromTab` is used anywhere else in this activity. If it is now unused, it probably can go too. I also need to confirm that nothing inside the fragments still reads the removed argument keys from their bundles. `FragmentStateAdapter` can restore fragments from saved state, and a stale key lookup would then quietly return a default. The page order and the offscreen limit stay as they are. A test should check that both pages still load with the given item and that switching between them keeps their state.